Opening a live image pick from the app leads nowhere. The navigation graph has no screen for a live pick, so it falls through and shows nothing. Users need to see the live ranking of candidates, vote, and see and reset their own pick. The ranking also has to show other fans' votes when the screen is resumed.

Today NavGraph switches on the current Screen. It renders the screens it knows, such as ThemePickDetail with its id and isResult, and sends anything else to `else -> Unit`. A `Screen.ImagePickLive` destination with an id would therefore land in that fallback and draw nothing. The screen composable now exists in the `imagepick.live` package. It loads by id, refreshes on resume and shows toasts for errors and picks. What is missing is the route. I import `ImagePickLiveScreen` and add a branch that passes `screen.id`, next to the ThemePickDetail one. I keep the dispatch in the `when` rather than building a separate routing mechanism.

The Screen sealed type probably needs the `ImagePickLive(id)` variant, which I should confirm. The test should start at Main and navigate to ImagePickLive(901). It should see the ranking and "No pick yet", then have a second account vote and check that the ranking updates on resume. Last, it should pick and reset my pick.